In the notification display code, the variable that holds the parsed "entry-content" div is called `datediv`. It holds the body of the notification, not a date, so the name misleads anyone reading the fallback path that builds `htmltext`. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now the page HTML is parsed with Jsoup. `title` gets the h1 with class entry-title, and `datediv` gets the div with class entry-content. When either `answer` or `end` is negative, meaning the class or the "EndofNotification" marker was not found, `htmltext` falls back to `datediv.html()`. Otherwise it takes the substring from `answer + 15` up to `end`. The name `datediv` suggests a date field, but the selector and the comments show it is the notification's content div. That makes the fallback look wrong when it is not.

I'll rename it to `content_div`, which matches the selector and the comment wording, and update its one use in the ternary. This is a pure rename with no logic change, so there is nothing new to test. I still need to check the rest of the file for any other reference to `datediv` so it still compiles.